The find-us details screen dials the branch phone numbers through a helper with an unclear name, a.a.a.a.a_2.a. Readers cannot tell what it does or what a false result means. The calls should go through a clearly named shared utility, and behaviour must not change.

In FindusDetailsFragment, both dial handlers build an ACTION_DIAL intent. One uses branch.corpPhone and the other uses branch.phone. Each passes the intent, with the activity, to a.a.a.a.a_2.a and shows DIALER_NOT_FOUND through getRepository().showErrorEnum when the call returns false. The comment on the first handler only says a false result shows DIALER_NOT_FOUND rather than failing silently. The helper's name says none of that. I want to move these call sites to AppUtils.startIntentIfResolvable in app.util. The name spells out the contract, and the fragment only needs one new import. Other callers, such as the contact phone listener and the route listener, probably get the same swap, so the whole codebase uses one name.

I have to keep the boolean contract exactly, because the negation and the error branch stay as they are. I still need to check that the AppUtils method returns false only when no activity resolves the intent. It should also start the intent otherwise. Its handling of a null activity needs a look too. A test should cover both paths. When a dialer is present, the intent starts and no error shows. When none is present, DIALER_NOT_FOUND shows for both corpPhone and phone.